When a user edits a column's tabs in the channel editor (removing some, reordering the rest), the column screen does not reflect it on the next load. Removed tabs come back, and the saved choice does not seem to be read at all. A column that has no sub-columns also opens with no tabs. When there is a saved choice, the screen should show only the tabs the user kept, in their saved order, and the other server tabs should be left for the "more" grid. A column without sub-columns should show as one tab of its own.

Today the resolver reads the user's tab order under a key built from the column id, the home column's defaultShow and the app version. If anything is saved there, the saved columns that match go first, and every other shown column is appended after them. That append is why tabs the user removed reappear: any tab the server still sends is always shown. The key is also probably not the one the channel editor writes. The editor is moving to save its list under the pager fragment's getMyColumnsCacheKey, which is built from the "my" channel's id, so the two sides must agree on one key.

I'll change getColumnsKey to take the id of the "my" channel and build the key in the editor's form: "cache_myColumns_", then the my-channel id, the column id and the app version. I still need to check that getMyColumnsCacheKey really produces this exact string. I find the my-channel id by scanning response.channels for the one with type 1, treating a null list as empty. If there are several, the last one wins, and 0 is used when there are none. I could keep the old append-the-rest merge and only fix the key, but then removals still would not stick. Instead, every server column that is not in the saved list goes into hidden, which is what the "more" grid shows.

I also decide "custom" from the matched result, not from whether the saved list exists. If the saved list only holds ids the server no longer sends, or only the editor's entry, which carries no real column id, nothing matches. In that case the screen falls back to the server's shown list instead of ending up with no tabs. When there is no custom list and shown is empty, I add response.column itself, so a column without sub-columns is its own single page. The children map and the channels passed to onColumnsLoaded stay as they are.

Alongside this, the editor has to persist its list when a column is removed. Its count must leave out the trailing editor entry, and the check that keeps the last tab must use that count. Tests should pin down several cases: the key matches the editor's key; a saved list reorders the tabs and sends the rest to hidden with custom true; an empty or fully stale saved list keeps the server order with custom false; and a column with no sub-columns yields exactly one tab, the column itself.